In the history tab pager, the local holding the history list's item animator is named `up`. The name says nothing about what it holds, so readers have to trace it back to its source. Rename it so it plainly describes the animator. Behaviour must not change.

Right now the setup code reads `mViewBinding.historyList?.itemAnimator` into a local called `up`. It then checks whether that is a `SimpleItemAnimator` and, if so, sets `supportsChangeAnimations` to false. The comment explains why: so replaceItems does not cross-fade items that are rebound in place. The logic is fine. The name `up` is the problem. Its origin is unclear, and it hides the fact that the value is an animator. Anyone reading the smart-cast branch has to look back to see what `up` is.

I'm renaming it to `animator` and keeping the type check, the nullable chain and the flag assignment exactly as they are. The variable is local, so no other code depends on it. This belongs with the other naming cleanups going in alongside it, such as `failedType` becoming `failedPlatform` and `quarterWavelength` becoming `halfWavelength`. There is no behaviour to test. It only needs to compile and keep change animations switched off.